The birthday date picker still builds its year, month and day columns with the wheel-style numeric adapter. The list view it uses is moving to its own adapter type, so the picker has to move with it or it stops building. Once it moves, the picker should behave exactly as before. The year column runs from the minimum to the maximum year and months run from 1 to 12. The day column follows the length of the selected month, and a day past the end of a shorter month is pulled back to that month's last day.

Today DatePickerDialog gives each MyListView column a NumericWheelAdapter. The year column covers minYear to maxYear, with the current year placed at year - minYear. The month column covers 1 to 12, placed at month - 1. The day column starts at 1 and ends at maxDays - 1, where maxDays comes from getDaysInMonth. When the year or month changes and the day count differs, the day adapter is rebuilt for 1 to newDayCount. If the count shrinks and day is beyond it, selectedDay is first clamped to newDayCount. All of these columns are cyclic.

The trigger is MyListView itself. Its adapter field, getAdapter and setAdapter are being retyped from WheelAdapter to MyListAdapter. Every call site here then needs an adapter of the new type, and the plain choice is the list-named numeric adapter. I could leave NumericWheelAdapter in place and make it satisfy both interfaces, or cast at the call sites. That would keep wheel naming alive on a view that no longer speaks it, so I swap the class at all five construction points and the import instead. I keep every numeric range and cyclic flag exactly as it is; changing them is outside this task.

The delicate path is the day rebuild. setAdapter resets the scroll offset but keeps currentItem, so a valid position must be set again afterward. The existing comment says the selected day is mapped back through the new adapter, which means the new adapter's item text and count must match the old one for the same range. It has to report 1 through newDayCount, cyclic wrapping included. The WheelAdapter import stays put, and I still need to check whether anything else in this file uses it. Other places that build NumericWheelAdapter for a MyListView probably need the same swap, so I will search for them.

A test should check the starting positions for year, month and day. It should change months between 31, 30 and 28/29 day lengths, including a leap-year February. It should confirm that the clamp lands on the last valid day when the month shrinks and that the day is kept when it grows. It should also check that cyclic wrapping still shows the last item at position -1.